The Robolectric tests for the game have no way to check which screen the activity launched for a result. The Facebook login, share and invite flows start activities with request codes, and tests need to confirm that the right one was started and inspect its extras.

The Device helper already drives the activity in tests. It can launch it, press back, call into it and idle. It cannot say what the activity started for a result. Facebook tests need to verify that FacebookLogin, fbShare and fbInviteFriends each start an activity under their own request code, and then read extras from the Intent, such as the permissions list or the og: fields. Each test could call shadowOf(activity).getNextStartedActivityForResult() itself, but then every test repeats the request-code check.

I'll add a static helper that takes the expected request code. It pulls the next started-for-result entry from the ShadowActivity, asserts that its requestCode matches, and returns the Intent. Because it consumes the entry, calling it twice walks through successive launches, which suits the login test that logs in twice. If nothing was started, the entry is probably null and the test fails on that. This needs imports for assertEquals and ShadowActivity. A new Facebook test uses the helper for login, share and invite.